The Frame constructors take parameters named wWdp and hHdp. The names are hard to read and don't clearly say they are the width and height in dp. Other classes in the widget code have similar cryptic local names. I want these renamed to plain, descriptive names so the sizing code is easier to follow, with no change in behaviour.

Both Frame constructors take the widget's width and height in dp as wWdp and hHdp. The four-argument form passes them to famFor and then to the Fam-taking constructor. That constructor clamps each to at least 60 as aw and ah before it works out the bake scale against the pixel budget. The names look like typos of "width dp" and "height dp", and they make the clamping and scale comments harder to read. I'm renaming them to widthDp and heightDp, which match the existing radiusDp. Every use is local to the two constructors: the famFor call, the delegating this(...) call, and the two Math.max calls. I'm keeping aw and ah, since the scale arithmetic uses them right after.

I'm applying the same cleanup elsewhere: cv to g in Unavailable, saved0 to savedIcao, targetEtc to systemMount, weeks to weekOffset, and pair to group in NotamCard. In NotamCard the ro variable becomes width, which also drops a redundant alias. The only check needed is that nothing changes. The existing rendering and sizing tests should pass unchanged, and the build catches any missed reference.